The paper-plane helper uses single-letter SpanUtils calls (a, G, p) and imports BaseView from a package named eo. Neither matches the APIs the project builds against, so it does not compile. The long-text "  全文" suffix should render coloured again, with no change in behaviour.

Right now PaperPlaneUtil truncates long content to lineEndIndex - 5 characters. It then builds a span from the cut text, the ellipsis and a "  全文" suffix coloured with comment_user. The builder chain, though, calls a, G and p on SpanUtils.with(tvContent). It is unclear what those names stand for. The matching blankj SpanUtils methods are append, setForegroundColor and create, and the other places I'm fixing in this pass are moving to those names too. BaseView also comes from an eo package, while the other files in this pass are switching to base.BaseView. So I switch the import to base.BaseView and rename the chain to its real method names.

The call order has to stay exactly as it is. setForegroundColor styles the segment appended just before it, so only "  全文" gets comment_user and the cut text and ellipsis stay plain. The subSequence bound stays the same. A test should check that over-long content ends with the ellipsis followed by a coloured "  全文", with the colour span covering only that suffix. Other users of BaseView probably need the same import fix, and that still needs a look.